Two of the Robolectric test classes each repeat the same block of setup: grant location permission, enable the GPS provider, and plant a last known fix at a chosen point. The copies differ only in coordinates and can drift apart. Tests should be able to place the device at a point in a single, shared step.

Today MapActivityTest's deviceAtTiananmen and MainActivityTest's grantedLocationIsSavedWhereAMapReadsIt each grant both location permissions through shadowOf(app), fetch the LocationManager, build a GPS Location with a latitude, longitude and time of 1000, enable the GPS provider, and set it as the last known location. That is the same seven or so lines with different numbers. MainHost is already the shared abstract base for tests that host MainActivity, so a public static deviceAt(latitude, longitude) belongs there. I make it static rather than instance so that MapActivityTest can call it even though it does not extend MainHost. It takes the application from RuntimeEnvironment rather than from a field.

Both callers then reduce to one call with their own coordinates, and their now-unused Manifest, Location and LocationManager imports go away. MainHost needs those imports plus Context. Behaviour must not change: MainActivityTest should still see "30.5|114.25" saved in my_sp. MapActivityTest's Tiananmen fix should still drive the map. Those existing assertions are the check.